The Huawei ad adapter does not build against the host ad framework it is meant to plug into. The adapter refers to the host's ad parameter, container and manager classes as AdInfo, AdContainer and AdManager, but the host framework names them ADParam, ADContainer and ADManager. The interstitial, native and close-listener code should all compile and run against the host's real class names. Until then, a host app cannot use the adapter at all.

Right now HuaweiPlaqueAgent imports com.vimedia.ad.common.AdInfo and AdContainer and uses them in the signatures of removeInterstitial, loadInterstitial and showInterstitial. The native side does the same. HuaweiNativeAgent and AdLoadedListener also use AdManager: the native agent imports it, and the listener uses it to get the application when it builds a MediaView for natVideo. CloseListener implements AdInfo.OnCloseListener. None of this lines up with the host framework, which names these types ADParam, ADContainer and ADManager. So the cause is only a naming mismatch at the boundary. It is not a flaw in the ad logic.

I'll change the imports, the parameter and field types and the nested references to the host names everywhere they occur. The ad logic stays as it is. I considered adding thin AdInfo-style wrappers around the host classes, but that adds a second set of types the host knows nothing about. Callers would then have to convert between the two. I'll keep the local variable and parameter names such as adInfo and adLoadCallback, because renaming them would only add noise.

The static status call needs care. AdInfo.reportStatus with AdInfo.Status.LOADDATA, used for id -1 in AdLoadedListener, becomes ADParam.reportEvent with ADParam.EventType.LOADDATA. The enum is renamed as well as the method, so a plain type rename would miss it. The header and field comments mention AdInfo and AdManager by name, so they should be updated too. Other files in the adapter, probably HuaweiAdManager and the splash and video agents, need the same review.

A test should run under Robolectric and drive HuaweiAdManager the way a host does, using real ADParam and ADContainer objects. It should check that loadInterstitial stores the ad by id, that removeInterstitial drops it, and that a native load for id -1 goes through ADParam.reportEvent.